The all-works view factory still implements the short-named factory interface a.a.b, exposes b(), and null-checks with a.a.c.a. The new works component builds it through DoubleCheck and Preconditions from dagger.internal. It should expose the standard factory contract so that component can consume it.

AllWorksViewFactory holds an AllWorksModule. Its provideValue() returns module.provideView() after a non-null check that uses the error message "Cannot return null from a non-@Nullable @Provides method". The component I am wiring, DaggerAllWorksComponent, passes AllWorksViewFactory.create(builder.allWorksModule) to DoubleCheck.provider and expects a Provider<AllWorksContract.View2>. It passes that provider to AllWorksPresenterFactory.create. A class typed as a.a.b with a b() method does not match that contract, so the interface has to become dagger.internal.Factory and the accessor has to become get(). I also switch the null check to dagger.internal.Preconditions.checkNotNull with the same message, so the file depends on one library surface and not two.

I am not adding an adapter around the old interface, because the sibling view factories (Main, Mine, User, Common, Splash) get the same conversion. A test should check two things. First, get() returns the exact view that AllWorksModule was constructed with. Second, a module whose provideView() returns null makes get() fail with that message and does not hand null to the presenter.